The measure call in AskModel passes raw numbers as the mode argument to View.MeasureSpec.makeMeasureSpec. Bare integers like these are hard to read and easy to get wrong. The same kind of literal shows up in several other views. The mode should be written as the named MeasureSpec constant so anyone reading the placement code can see that the view is measured at its natural size. Behaviour must not change.

In AskModel, just before showing the popup, the code calls view.measure with makeMeasureSpec(0, 0) for both width and height. The comment there says the measurement exists so the measured width and height are known for placement. A mode of 0 is MeasureSpec.UNSPECIFIED, so the view already reports its natural size. Nothing is broken. The bare zero just hides intent, and a reader could take it for "size 0, exact". I'll swap the literal for View.MeasureSpec.UNSPECIFIED in both specs and keep the size at 0. The integer value is the same, so the measured result and the scale/rotation animation setup that follows are unaffected.

I'm not adding a shared helper for "unspecified spec". The other sites that need the same cleanup each write their literals inline: ActionMenuViewController's item measuring, MyPicGridView's AT_MOST expand spec (Integer.MIN_VALUE), MultiHeaderView's EXACTLY spec (1073741824), and VideoDetailEndView's setTextSize unit 0, which becomes TypedValue.COMPLEX_UNIT_PX. Each literal should map one-to-one onto its constant. There's no new behaviour to test. An existing layout or screenshot check of the popup placement should show identical output.